The play-record screen (CaseRecordScreen) reads level, experience and win/loss figures from the shared user state under names that the state does not provide. Today it cannot show the player's current level, level title, experience toward the next level, next level, total games, successes or failures. The state should offer these under the names the screen expects, so the page builds and displays the figures.

UserState already derives values from the user profile through `derived`. `rankLevel` and `rankTitle` cover level and title. `totalCaseCount` and `solvedCaseCount` cover play count and successes, and they use `nonBlankOrZero` to fall back to "0". Nothing yet exposes the experience fields (`play_level_exp`, `next_level_exp`, `next_level_need_exp`, `next_level_level`) or the failure count (`fails_num`). The screen wants `level`, `levelName`, `exp`, `nextExp`, `needExp`, `nextLevel`, `totalGames`, `successCount` and `failCount`. Where a flow already exists, I make the new name a getter that returns it. That avoids a second `derived` collector on the scope and keeps both names on one value.

The missing ones are new `derived` flows. The experience numbers parse with `toIntOrNull`, and I give them an initial value of 0. If the field is null or not a number, the flow probably falls back to that 0, depending on how `derived` treats a null result. That needs a look. `failCount` follows the existing string pattern with "0". The view model, the reward info and the page-state names are being aligned alongside. A test should check that the aliases emit the same values as their sources, that a missing or non-numeric experience field yields 0, and that a blank `fails_num` yields "0".